In the main drawer, the "handle request" (Remote) entry opens an empty page, so technicians and leaders have no way to see remote jobs, filter them, check in on open ones, or close jobs on progress from the app. That entry should open the working Remote page.

Right now MainActivity's page(id) returns a bare new Fragment() for R.id.navigation_handle_request, so the drawer shows a blank placeholder. The unit request entry gets the same placeholder. The sparepart and notification entries already return real fragments. The Remote tab is being built out as a fragment in the tabfragment package. It loads "/remote" page by page, uses the filter bottom sheet, and handles check-in through AdapterRemote. Together with the form activity, that means the drawer only needs to return an instance of it. That also needs the import.

I'm leaving the unit request placeholder alone, since that page isn't written yet. I'm not adding caching or sharing fragment instances: page() builds a fresh fragment per selection like the others. A test should open the Remote entry as a technician and check a few things. The list should fill in even after an expired-token refresh and a server error dialog. Filtering to Closed from a start date should narrow it. Tapping an open job should check in. Tapping one on progress should reach the form with the right remote_id.